On the call logs screen, coming back to it re-requests whichever page was last loaded instead of starting again from page 1. If loading a later page fails, the whole list is replaced by the empty view and further loading can stall. Returning should reload from the first page, and a failed later page should leave the shown logs in place.

Right now onStart calls fetchCallLogs(currentPage) without touching currentPage or isLastPage. So after scrolling, returning to the screen fetches the deep page again, and a stale isLastPage can keep more pages from loading. I'll reset both before fetching. The page-1 load should then replace the rows already shown, but I still need to check that the success path actually does that rather than appending. The failure branch hides recyclerView and shows emptyView whatever the page is. It also leaves progressBar visible and isLoading unchanged, which is probably what stops scrolling from triggering another request.

In that branch I'll hide the progress bar and clear isLoading in every case. Only a page-1 failure should show the empty view. For a later page I'll decrement currentPage so the next scroll asks for the same page again. I prefer this to an immediate retry, which could loop on a persistent error. Tests should check that re-entering the screen requests page 1, that a page-2 failure keeps the list visible and lets the next scroll fetch page 2 again, and that a page-1 failure shows the empty view.